The composable replay lambdas keep the result of `ComposerUpdater.updateChangedFlags` in locals named `iQ`, `iQ2` and up to `iQ17`. These names say nothing about what the value is, which is a problem when the body is a long switch where each branch forwards that value as the last argument to a different composable. Readers have to trace every `iQ` back to its call to see that it holds the converted changed flags. I want these locals to have a descriptive name that matches across `ComposableLambdaHolder` and the sibling lambdas, with no change to behaviour.

In `ComposableLambdaHolder.invoke`, every case does the same few steps. It casts `obj` to a `Composer`, reads and discards the `Number` in `obj2`, and computes a converted flag value from `this.changed`. It then casts `primary`, `secondary` and `tertiary` to whatever that case's target composable expects, and calls the composable with the composer and the converted flags as the last two arguments. The converted value lands in `iQ`, `iQ2`, and so on up to `iQ17` in the default branch. Nothing in those names ties them to `updateChangedFlags` or to the role of the value.

The need is purely about readability. There is no functional problem. I'll rename each one to `updatedFlags`, with the same numeric suffix as before, so `iQ5` becomes `updatedFlags5`. I'm keeping the suffixes rather than reusing one name, because Java won't let me redeclare the same local in sibling case blocks that share the switch's scope. Wrapping every case in braces would allow a single name, but it would restructure all eighteen branches for a cosmetic goal, so I'll leave the structure alone.

The edge case that needs care is case 10. There the conversion runs on the raw `this.changed` and `| 1` is applied to the result, not to the input, as the existing comment explains. Every other branch ORs before converting. The rename must keep that expression exactly as it is and only change the variable name. Case 9 passes a `ComposableFn` taken from `tertiary`, and the default branch casts both `primary` and `secondary` to `AccountActions`. Neither is affected, but I'll leave their comments intact. Case 14 computes `updatedFlags14` and also casts a `Modifier`, yet the `DeleteAccountSheet.Show` call uses neither of them. I'll rename that local along with the rest and keep the call untouched here. Whether the call should take those values deserves its own separate look, outside a rename.

The same `iQ` pattern appears in the sibling lambdas: `ProductPanelContent`, `AccountSettingsContent`, `ProductSectionLambda`, and `ArgSwitchLambda`, where the converter is `p_2.Q` applied to `this.flags | 1`. Those should get the same `updatedFlags` naming so the convention holds across all the replay bodies. Other files in the package probably use it too, and I'll search for remaining `iQ` locals before finishing. Each use site must be updated along with its declaration. A missed one would fail to compile rather than silently misbehave, which makes the rename fairly low-risk.

I'm deliberately not touching the casts, the argument order, the fully qualified calls such as `app.util3.AppUtils.showProductItem`, or the comments. Existing comments about argument order and types stay valid because only a local's name changes. Case 13's body declares no `iQ` local, since the numbering runs from `iQ13` in case 12 straight to `iQ14` in case 14.

Since behaviour shouldn't move, the useful test checks what each case passes through. For a given `changed` value, a normal case should pass `updateChangedFlags(changed | 1)`, while case 10 should pass `updateChangedFlags(changed) | 1`. Each case should also pass its `primary`, `secondary` and `tertiary` in the documented order. A test like that would catch an accidental swap of the case 10 expression or a misplaced argument during the edit. Otherwise, a clean compile plus the existing UI tests for these screens should be enough.